Remote icons in the cargo history list come out the wrong size. When the density-scaled icon size does not divide evenly by the downloaded bitmap's size, the scale factor is rounded down to a whole number, so icons appear too small or unscaled. Icons should scale to their exact declared size.

In the cargo history icon loader, the scale is computed as `(float) (DensityUtil.dip2px(..., 1.0F) * icon.getWidth() / bitmapWidth)`. `dip2px` and the icon and bitmap dimensions are probably all `int`, so the whole product and division run in integer arithmetic and only the truncated result is cast. At 3 px per dp, an icon width of 25 and a 30 px bitmap should give 2.5, but the code gets 2. A 20 dp icon on a 90 px bitmap should give 0.67, but the code gets 0, which is a degenerate scale. I move the cast onto the `dip2px` result so the multiply and divide happen in float. Rounding again later would only bring back the same error.

Division by zero is not a concern because the computation already sits inside `bitmapWidth > 0 && bitmapHeight > 0`. The same expression appears in a second cargo history loader and in the icon loaders for recommend cards, the list adapter and the component adapter, so those need the same fix. A test should pin down a non-integral ratio, such as 3 × 25 / 30 giving 2.5, and a below-one ratio that must not become 0.